The Wi-Fi binding flow and several other device screens post their state events through a helper imported from a CameraX internal package, `androidx.camera.core.impl.v_2`, which is called as `v_2.w`. The name is unclear and has nothing to do with the camera. These screens should use a clearly named helper owned by the app. Every existing state code and event key must stay exactly as it is.

Right now `connectToWifi` posts code 5 on "connect_bind_state" when it starts. It posts 7 when `isDeviceConnected()` fails and 7 again when `serverName` is empty. Each post goes through `v_2.w(code, actionModel, key)`. The callbacks down the chain (`WifiCommandListener`, `SyncWifiPwdCallback`, `ConnectWifiCallback`, `BindResultCallback`, `WifiConnectionListener`) do the same with 6, 7, 8 and 9. The brush-head, theme and guidance screens also call it for "read_running_state_event", "delete_image_result" and "device_running_state_event". Depending on a class with this name from a camera library's internal package is fragile, and it tells a reader nothing about what the call does.

I'll give the app its own helper, `AppHelpers.postEvent`, with the same argument order: value, model, key. Then I'll swap every call site over to it. I'm doing a one-for-one rename rather than writing direct bus calls at each site, because that keeps the behaviour identical and keeps the change mechanical. I still need to confirm that `postEvent` does exactly what `v_2.w` did, and check the files not in this set for leftover imports of `v_2`. A test should check that each path posts the same code under the same key as before: 5, then 7, on an early return, 6 on success, 8 on error and 9 on timeout, or 7 for both in `WifiCommandListener`.